An ad fetch executor can report its result more than once. This happens, for example, when a timeout and a real response race, or when both success and failure fire. Listeners then receive duplicate or contradictory callbacks, and the request gets finished twice. Each executor should deliver exactly one outcome, either success or failure, to its listener.

Right now `notifySuccess` and `notifyFailure` each cancel the timeout, read `callback` into a local, invoke it if non-null, null out `callback`, and call `RequestFinisher.finish(request)`. Nulling `callback` is a weak guard. Two threads can both read the non-null listener before either clears it, and nothing stops `RequestFinisher.finish` from running a second time. `timedOut` is volatile, which suggests callbacks arrive from different threads, probably from a timeout path and an adapter path. I don't want to rely on `timedOut` for this, because it only covers the timeout case.

I'll add a plain `delivered` field and a small synchronized method that atomically checks and sets it. Both notify methods call it right after `cancelTimeout()` and return early if an outcome was already delivered. Cancelling the timeout and logging still happen on a late call, which is harmless and helps diagnose duplicates. An AtomicBoolean would work just as well, but a synchronized check-and-set is simple and clear.

A test should fire success and failure, or two successes, concurrently and assert that the listener is invoked once and the request is finished once.